The loan calculator's tests check only a plain twelve-year case, so several bonus-payment schedules can break without anyone noticing. Uncovered today: a short term where December is a bonus month, bonus months not six months apart, a rate change after some bonuses have been paid, and a September prepayment that reduces the bonus part. Pressing Cancel on the prepayment screen must also leave the stored amount unchanged. Each case needs checks on exact bonus rows, total interest and, where relevant, the maximum tax deduction, with the arithmetic written beside the expected figures.

The existing test class opens the calculator from MainActivity, keys a 1,200,000 loan at 1.2 % with `keys` and `select`, and compares totals on the comparison screen through `text`. Nothing checks individual bonus rows or the months in which bonuses fall. The bonus code has tricky branches that still need a look: December inside a term shorter than a year, a first bonus month other than June, a rate switch between bonuses, and a prepayment split between the monthly and bonus parts. Any of these could go wrong unseen.

Each new case needs several setup steps, so I want a few small helpers instead of copying them. `keyLoan` picks payments or years with the radio buttons. It clears each field with "C", keys the amount, bonus, first rate and optional later rate one character at a time, and then picks the first-rate span and the term by spinner index. `calculate` presses `piecalculate` and builds ShowResult from the intent that press hands back. `bonusRow` walks the result ListView's adapter until it finds the row whose order is −n, because bonus rows are numbered negatively. `columns` cuts a row down to order, principal, interest and payment, which lets one `Arrays.asList` comparison pin all four values. These helpers go through the real views and intents and do not call the schedule arithmetic directly. That way the tests also cover how the screens pass values to each other.

For December in short terms, I take 12 payments from April on 1,200,000 with 300,000 of bonus at 1.8 %. June's bonus carries three months' interest, 1,350, and total interest is 11,493. Then I set a September prepayment of 100,000 through KuriageSetting, tick `kuriageCheck`, and expect December's row to be −2, 125,001, 1,237, 126,238. Its interest is 675 + 562 on the two balances. A 7-payment July-to-January loan must leave the calculate button enabled, because December falls inside the term.

For bonus months not six months apart, I pick July as the first bonus month on a 10-year August loan. December's first bonus carries five months' interest, 4,166. July's carries seven, 5,550, and the next December's five, 3,768. I also pin total interest at 257,815 and max_preserved_tax at 254,285円 so the unequal spacing is checked all the way through.

For a rate change, the 0.9 %-then-1.6 % 15-year case checks that the 2,044,547 of bonus principal still left is spread over the 20 remaining bonuses at 111,031 each from the 11th. The last one, the 30th, has a payment of 111,020. The second case switches from 1 % to 2 % after six payments. It expects June's bonus at the old rate and the next one at 63,038 with 5,399 interest. These edge cases matter: a June bonus before the first payment counts as none of those paid, and the rounding on the last bonus differs from the rest.

For prepayment Cancel, I store 2,500,000 with OK, reopen the prepayment screen, key 900,000 over it and press Cancel. When I reopen it again, `kuriageNumber2` must read 2,500,000. The `press` helper pauses each screen the way Android does, so the test should catch a save that happens on pause and ignores Cancel. The only extra import is `java.util.Arrays`. `click` is probably already among the helpers, since none of the new helpers defines it.